In the Command execution loop, the variable that holds the status token taken from each response string has the opaque one-letter name `r`. Rename it so it says what it holds. Readers should not have to work out its meaning from the split expression, and behaviour must stay exactly the same.

Right now `s` holds the full response from `exec`. I split it on the pipe and keep the first part in `r`. For example, "FAIL|timeout" gives "FAIL". That value decides whether to throw a RuntimeException. Any value other than OK throws unless it is FAIL and stopOnFail is false. The same variable is used again further down, after the postProcessor is called through TesterSequence. It gets the postProcessor's status and goes through the same OK/FAIL check. A comment already calls this value "the status", so `status` is the obvious name. It matches the comment and the OK/FAIL rule.

This is a pure rename inside one method. Both the declaration and the later reassignment have to change. Otherwise the postProcessor block would not compile, or it would silently refer to something else. I probably need to check that nothing else in that scope is already called `status`. No test should change its result. The existing cases should still show that OK continues, that FAIL continues or throws depending on stopOnFail, and that any other token throws with the full response as the message.